Listing system settings fails or silently drops entries when a setting's descriptor has no default value. The visibility check calls equals on that default directly, so a null default throws. In one listing the exception is caught and the setting is skipped. Settings without a declared default should be listed like any others. Separately, the singleton accessor should not create two instances when called from several threads at once.

Two places in SystemSettingsSubsystem decide whether a setting is visible. Each uses the same condition: the descriptor is null, or the descriptor's default equals "true", or the value is not "false". The first test only guards against a missing descriptor. When a descriptor exists but getDefault() returns null, calling equals on it throws a NullPointerException. In the listing near line 169, a try/catch wraps the check, so the setting is probably just dropped. In the lookup near line 129 I still need to check what surrounds it, but it likely either fails or loses the setting as well. The fix is to treat a null default the same as a null descriptor, so the setting counts as visible. I could instead reverse the comparison to "true".equals(...), but that would send null defaults on to the value check, and a missing value would then hit the same problem through getValue(). Treating a missing default as permissive matches how a missing descriptor is already handled. Both conditions need the same change.

getInstance() does a lazy null check with no lock, so two threads can each build their own SystemSettingsSubsystem. Making the method synchronized is the smallest fix. Tests should cover a descriptor with a null default, which should be listed whatever its value, and the existing cases with "true" and "false" defaults, which should behave as before.